Opening the media picker from the app does not work properly. Whether it is the single-picture flow behind selectPictures, the openPicker entry point, or the third picker that opens with all media types, the gallery cannot show thumbnails. The PictureSelector version the app now uses needs an image loader supplied by the caller, and none is given. All three pickers should show album covers, grid items and previews again. The images should load through the app's existing image-loading library, so users can browse and pick media as before.

Each of the three picker entry points in PictureHelper builds a PictureSelector chain the same way. It calls openGallery with either ofImage or ofAll, then sets max selection to 1, turns off the camera tile, and uses the system language. None of them tells the selector how to draw images. The PictureSelector library the app serves now expects the caller to provide an ImageEngine. Without one, the gallery has nothing to render thumbnails, covers or previews with, so the pickers come up broken or empty.

The fix is to give the selector an ImageEngine backed by the loader the app already uses, ImageLoader3. I'll keep one engine as a private val on the PictureHelper object and pass it with setImageEngine in all three chains. I won't build a separate anonymous engine in each call. The engine has no state, and one shared instance keeps the three pickers in step. I also won't bring in a different image library just for the picker, because ImageLoader3 is already the app's loading path. The selector probably requires the engine before the gallery opens, so I'll place setImageEngine right after openGallery.

For the engine methods, the plain loadImage(context, url, imageView) does the actual work through ImageLoader3.with(context).load(url).into(imageView). The overload that takes maxWidth and maxHeight, loadAlbumCover and loadGridImage all just forward to that call. I'm skipping size hints and cover styling for now, which means the max dimensions are ignored. pauseRequests and resumeRequests go straight to the matching ImageLoader3 calls, so scrolling through the grid can throttle loading. The url is nullable, so I still need to check what ImageLoader3's load does with null. It should leave the view blank or show a placeholder, not throw. I also need to confirm that the ImageView and Context imports are present in this file.

A test, or at least a manual check, should open each of the three entry points. Grid thumbnails and album covers should render for both images and, where ofAll is used, video frames. Scrolling quickly through a large album should pause and resume loading without errors. Picking one item should still return the same result through the existing callbacks.